The dialog builder nested in FileInfo, together with its view and context fields, has names that say nothing about what they hold. Every screen that builds a bottom-sheet or alert dialog is hard to read. Callers should use clear names for the builder, its view holder and its context, with no change in behaviour.

Right now the background-options dialog in ProfileSettingFragment is created with FileInfo.AudioAttributesCompatParcelizer. The code reads the BroadcastRepository through builder.write.IconCompatParcelizer(), adds the items to its itemsLazy list, and sets outside auto-close to true. It then passes builder.AudioAttributesCompatParcelizer as the context to the FileInfo constructor. Those names do not tell a reader that the first is a builder, the second holds the view and the third is the Context. The same pattern repeats in BannerItem, IOnMoimBaseRequestListener, MemberTypeSelectFragment and RequestDeletePaidUser.

I will rename the nested class to Builder and its fields to view and context, and leave the rest alone. The IconCompatParcelizer() accessor, the casts and the (byte) 0 constructor argument all stay as they are. I am not adding helper methods here, because that would change how the call sites work. Every caller has to be updated, including the ones returned by setContents, and I still need to search for any others. Since nothing should behave differently, a test only needs to confirm that the dialog still shows the added items, keeps the same auto-close setting and stays cancelable when it was before.